Activities started by one Robolectric test in the shared AppTest base stay alive after that test ends. They keep reacting to app events in later tests and pop up their wait dialogs there, which makes later tests flaky. Each test should leave no screens behind.

The abstract AppTest base has a @Before that starts the mock server, points EasyConfig at its URL and sets a default MMKV instance. Nothing runs after a test. Activities launched during a test are probably still registered with ActivityStackManager and still subscribed to the app's events. So when a later test fires those events, the old screens respond and show their wait dialogs, and that interferes with what the current test checks.

The fix is an @After method in the base class, so every subclass gets it, which calls ActivityStackManager.getInstance().finishAllActivities(). Finished activities no longer show dialogs. I prefer this to having each test close its own screens, because every test would have to remember to do it. I still need to look at whether finishing the activities unregisters their event listeners, or only stops the dialogs. A test should run two tests in a row and check that the second one shows no wait dialog from the first test's screens.